The CarouselBrandResult fragment builds itself from a ResponseReader with its own inline code, while other response objects are read through the app's shared field-mapping dispatcher. Brand carousel parsing should go through that same shared path, with identical results and the same failure on missing fields.

Right now the companion's invoke reads all five RESPONSE_FIELDS in position order and passes them positionally into the constructor. Each value is asserted non-null, and the id is read as a custom type. The FieldMapper class in app.data already switches on a selector and handles other ResponseReader cases, such as kind 3. I want the brand fragment handled there too, so its reading logic sits beside the others instead of inside the fragment. I'll give it its own selector, 1, which I need to confirm no other kind uses. invoke then becomes a call to FieldMapper(1) with the reader, cast to CarouselBrandResult.

In the new branch I'll use named arguments (__typename, id, slug, name, logo). That way indexes 2 to 4 can't silently swap. Every read keeps its !!, so a missing field still fails the whole read rather than producing a partial object. The mapper needs imports for CarouselBrandResult and ResponseField. It also needs RESPONSE_FIELDS to be reachable from outside the class, which I should double-check. A test should confirm two things. A complete reader must produce the same object as before, with slug, name and logo in the right slots. A reader missing any field must throw.